The Cs2 camera class sets and compares its connection state with bare numbers such as 1, 3, 8, 13 and 14, in the connect path, in the read loop and when quitting the thread. Nobody reading it can tell which state each number means without looking it up, and a wrong digit would go unnoticed. These spots should use the named connection-state values the rest of the camera code relies on, so the intent is readable and stays in step with the shared definitions. Behaviour must not change: every state reported to listeners stays exactly as it is now.

Right now this class writes raw integers into connectionState and passes the same integers to receiveUpdateConnectStates. quitThread sets 3 unless the state is already 3. The connect handler checks for 1 before calling PPCS_Check. It sets 14 when sessionID is -17, 13 on the low-power reconnect branch, and 8 as the final failure case. The PPCS read path checks for 1 before recording a fallback event, then sets 13 for retryable errors and 3 for every other negative return except -3. The logic is fine. The problem is that the numbers say nothing about what they mean.

Named connection-state constants are probably already reachable from this class, most likely through P2pCamera, because the fix needs no other file. I'll use CONNECTION_STATE_CONNECTING, CONNECTION_STATE_DISCONNECTED, CONNECTION_STATE_CONNECT_FAILED, CONNECTION_STATE_SESSION_CLOSED_TIMEOUT and CONNECTION_STATE_REACH_MAX_CONNECTIONS. Before swapping, I still need to check that each one really holds the number it replaces: 1, 3, 8, 13 and 14. If any of them differs, this stops being a pure rename and starts reporting a different state to listeners.

I'm keeping the change to the numeric state codes only. The other literals nearby, -17, -3 and the ret == 0 check from PPCS_Check, are return codes from the PPCS library and belong to a different domain. Folding them into the same constants would confuse the two. They might deserve their own names later, but not in this change. I also considered bringing in an enum, but connectionState and receiveUpdateConnectStates take an int and are probably shared with the superclass and with listeners. An enum would spread well beyond this class, and named int constants get the readability without touching those signatures.

There are a few things to watch for. Each write to connectionState is paired with a call to receiveUpdateConnectStates, and the two must use the same constant so the internal state and the reported state can't drift apart. In quitThread, the guard and the assignment must use the same name so a repeat call still doesn't report disconnected twice. The super.quitThread calls, the sessionClose call and the hasOutSideListener check stay as they are.

No new behaviour needs testing, but a test should confirm the mapping holds. Driving the connect path with sessionID -17 should report the max-connections state. A retryable read error should report the session-closed-timeout state. A non-retryable negative read other than -3 should report disconnected. A second quitThread call should not report disconnected again. All of these should come out with the same numeric values as before.